On the personage resume screen, a training entry that has no certificates can still show a certificate picture. The row keeps whatever picture it showed before: one from an earlier entry bound to the same row, or the entry's own picture from before its certificates were removed. When the user comes back to the screen and the lists reload into the same rows, the stale picture stays. A training with no certificates should show no picture at all, however the row was used before. Showing someone else's or an outdated certificate on a résumé misleads whoever reads it.

TrainExpItem's bind sets the name and the time range. It loads the first certificate's picture only when zsList is non-null and not empty. Otherwise it leaves cerPhotoImg untouched, and its own comment admits that a recycled row can keep an earlier entry's picture. A Picasso request started by an earlier bind can also still be in flight and land after the rebind. The fix belongs in the empty branch: cancel any pending Picasso request for cerPhotoImg, then set its drawable to null. Clearing the drawable alone is not enough, because a late load would put the picture back. The same gap exists in QualificationAdapterItem, which also keeps its click listener, so there I also set the listener on cerPhotoLl to null.

The case where zsList is non-empty but the path is empty stays as it is, since that branch already loads a default image. A null zsList and an empty one both have to clear the row, and the existing condition sends both into the else branch.

In this test class I add a test for the reuse path a user actually hits. It opens the screen in detail mode for R1 and waits for a single training row with a non-null drawable. It then updates the stub store's hr_resume_training record for R1 so that zsList is an empty list. Pausing and resuming the activity reloads the lists into the same rows. The test then waits for the cerPhotoImg drawable to become null. That needs the activity's ActivityController kept in a field, so open() has to store the controller instead of discarding it after setup. I should probably check that resuming really triggers the reload and does not rebuild the rows from scratch, or the test would pass without exercising the recycled row.